The article-collection DAO in this Kotlin codebase is cluttered with `!!` non-null assertions on its database handle. The handle is a constructor property typed as non-nullable `DB`, so the assertions do nothing and the compiler probably flags each one as an unnecessary non-null assertion. Please clean up these accesses so the class reads as idiomatic Kotlin and stops producing that noise. Reading, updating, adding and removing collected articles must behave exactly as it does today. The existing comments about duplicate entries and unconditional write-back are documentation and should stay.

The class takes `snappydb: DB` as a non-nullable `var` constructor property. Every method still reaches it through `snappydb!!`: `getBeans`, `getBean`, `updateDb`, `addBean` and `removeBean` all call `exists`, `getArray` or `put` that way. Because the declared type is already non-null, `!!` can never throw here. It is probably a leftover from an earlier nullable declaration or a mechanical conversion. The cost is readability and compiler warnings, not behaviour.

One alternative would be to make the property nullable and keep the assertions, or switch to `?.`. That would weaken the contract the constructor already states and push null handling onto callers for no gain. Another option is changing `var` to `val`. That is tempting, but reassignment from outside may be relied on somewhere, so I would check usages before touching it. The minimal, behaviour-neutral step is to drop `!!` at each call site and keep the declared type as it is.

On edge cases, nothing changes. The try/catch blocks stay around every operation, so exceptions from the store are still printed and swallowed. `addBean` still appends without a duplicate check. `removeBean` still writes back even when nothing matched, which stores an empty array when the key was absent. The existing comments describe both of these, and I am deliberately not altering either behaviour in a cleanup. If the DAO is ever built from Java with a null argument, Kotlin's generated parameter check fails at construction, so the removed assertions never guarded that case anyway.

Other files in the project may carry the same redundant assertions on other DAOs that share this pattern. They are worth a look, but each can be handled independently. A test should pin down that behaviour is unchanged against a real or fake `DB`. After `addBean` twice with the same docid, `getBeans` returns both entries. `removeBean` removes the matching entries. `getBean` returns null for an unknown id. `updateDb` replaces the stored list. A clean compile without the unnecessary-assertion warnings for this class is the other check.